The checkout screen's product row still reads the old cart model, while the rest of the checkout, including the store picker and the quote refresh, now reads the per-store carts from the flow package. The row can therefore show a quantity badge that disagrees with what checkout actually prices, or stop compiling once the old cart goes away. The row should count a product's quantity from the same store cart everything else uses. This composables piece should also sit in the checkout class chain like its sibling pieces, and reference the sheet and header helpers by their current names.

Today productRow reads CartStore.carts, looks up the store's cart with CartStore.cartFor(storeId), and walks cart.items. It collects every CartItem whose product.id equals the row's product id and adds up their quantity fields into inCart. When there is no cart, or its item list is null, inCart is 0. The logic is sound. The problem is the source: the other checkout pieces read flow.StoreCarts and flow.StoreCart. For example, the store-add path calls StoreCarts.findCart, and the quote refresh maps StoreCarts.carts. A badge fed by a separate cart model can drift from the cart that gets quoted.

I'll keep the counting exactly as it is and swap the model underneath it. The carts state comes from StoreCarts.carts. The lookup becomes StoreCarts.findCart(storeId), the list comes from the cart's lines, and each element is cast to flow's CartEntry, reading product.id and quantity. I could have written a small adapter over the old Cart type. But that would leave two cart representations alive, and the whole point is to have one. The session package also has a Cart and a CartEntry that wrap StoreCart for the combined summary. Those count items, though, not per-product quantities, so they are the wrong level for this row. I must import flow.CartEntry specifically, not the session one with the same simple name.

Edge cases stay as they are. A null cart or null lines still yields 0. A product added several times with different option picks appears as several entries, and those quantities must still be summed, not reduced to the first match. The read of StoreCarts.carts near the top probably matters for recomposition, since it makes the composable observe the carts state. I'm keeping that read even though the local isn't used directly in the count.

Beyond the cart model, this file has to fit the class chain. CheckoutScreenKt7 extends CheckoutScreenKt3, and CheckoutScreenKt12 extends CheckoutScreenKt13, so this piece should extend CheckoutScreenKt2. The options sheet builds its content lambda with OptionsSheetContent, and the section header's restart group uses SectionHeaderLambda. These probably go by ProductSheetContent and LabelLambda elsewhere now. I still need to confirm those classes exist with matching constructor arguments: the ten sheet arguments, and (icon, $changed, title) for the header. Other references to the old cart package in the remaining checkout pieces need a look as well.

A test should put a store cart with two lines for the same product at quantities 2 and 3, plus one line for another product, and check that the row reports 5. It should also check that a store without a cart reports 0. Opening the options sheet and rendering a section header should behave as before.